The palette and typography locals (AppPalette's colour locals, TypographyDefaults.defaultTypography) are now static composition locals, but TopBar and many other composables still refer to them by the general provider type. TopBar and every other reader should be brought in line with the locals' real type, so the code matches their declarations and keeps compiling.

In TopBar, the palette read sits in its own replaceable group (-1637797615). It assigns AppPalette.localColors to a variable typed ProvidableCompositionLocal, then consumes it to get AppColors for surface and on-surface. The same pattern appears in Gallery, ButtonsKt, DialogComponents, PurchasedTicketComponentsKt and other files, with AppPalette.LocalAppColors, LocalColors and the typography local. Since the locals are declared static, the local variables and imports should name StaticProvidableCompositionLocal so they match.

The smallest fix is to change the import and the local variable type in each reader. Consumption through composer.consume stays exactly as it is, and so do the group keys, so colour values and recomposition grouping are unaffected. Several locals are involved (localColors, LocalAppColors, LocalColors and defaultTypography), so every file that reads any of them needs checking. A test should confirm that TopBar still takes surface and on-surface colours from the provided palette, and that both come from the same palette.